The pay-record screen's pull-to-refresh listener overrides callbacks with unclear one-letter names (a, b). They probably don't match the refresh library's real callbacks, so pulling down may not reload the records or swap the loading GIF. Pull-to-refresh should reload the list and animate the indicator the same way on every screen that uses it.

Right now the anonymous SimpleMultiPurposeListener in this activity has four overrides named a and b. Their parameter lists and one-letter names are the only thing telling them apart. One takes a RefreshLayout and calls loadRecord(2). Another takes a RefreshLayout and does nothing, which fits the fact that load-more is disabled. One takes a RefreshHeader and two ints and sets R.mipmap.loading. The last takes a RefreshHeader and a boolean and sets R.mipmap.loading1. These names probably don't correspond to the methods the library declares, so the listener likely never gets these callbacks and may not even compile against the real API. I'll rename each to onRefresh, onLoadMore, onHeaderReleased and onHeaderFinish, keeping every body as it is.

I can't rename by letter alone. The letters mean different things across files: in some a(RefreshLayout) refreshes, in others it loads more. So I map each method by its body and signature. The same fix has to go into every other screen with this pattern. A test should check three things: a pull-down calls loadRecord(2), releasing the header shows loading, and finishing the header shows loading1.